In the bookshelf chooser, paging breaks after a load failure or after the shelf list is replaced. A failed load always rewinds the page index, even when it never advanced. A new shelf list keeps the old page position. The next load can then fetch the wrong slice, which loses or repeats books. Failure recovery and new lists should both load the correct page.

When the footer status comes back as 3, the code sets hasMore to true and always decrements pageIndex. That is only right if the failed slice advanced pageIndex before it failed. If hasMore was already false, paging was probably stopped and no page was advanced. Decrementing anyway pushes the index one page too far back, and it can go negative if this happens repeatedly. So I rewind only when hasMore is still true at the moment status 3 arrives, and then re-arm it. I use hasMore as the "did we advance" signal because the surrounding logic already uses it to decide whether paging happens. I still need to check how pageIndex and hasMore are updated where slices are built, to confirm that inference.

setBookShelfIdList replaces the list but never resets pageIndex. A new list would then start paging mid-way through. Resetting pageIndex to 0 there fixes that. Tests should cover three cases. A failure with hasMore true rewinds exactly one page. A failure with hasMore false leaves the index unchanged. Setting a new list starts again from page 0.